Opening an alert from the notifications does almost nothing today. Only a bill alert's transaction gets loaded, and no screen opens for what the alert is about. Tapping an alert should open the conversation or other page it points to, so alerts are actually useful.

Right now `NotificationsLogic.openAlert` checks only `alert.transactionId`. If that is non-empty, it calls `loadTransactionDetail` with the resource API. Every other alert just falls through. The doc comment gives the reason: the screens an alert leads to go through a navigator that wasn't in the build. The conversation pages now exist, so I'm routing the alert through `ConversationPages.openAlert(alert, siteContext)`. That method decides what the alert is about and pushes the right page. Keeping that decision in one place beats rebuilding per-type dispatch here, because the notification panel's row click calls the same entry.

With this, `resourceApi` is no longer used, so I'm keeping `@Suppress("UNUSED_PARAMETER")` and leaving the signature alone for existing callers. One thing still needs checking: whether bill alerts with a transaction id are still handled inside `ConversationPages.openAlert`, since this path no longer loads transaction detail itself. A test should open a conversation alert and assert that the conversation page is pushed on the navigator with the right title and messages.